The first-name field in EditProfileActivity is misspelled as `_nameFisrtText`. The typo spreads into the view binding, its error message and the tests, so it is easy to mistype and hard to search for. It should be spelled correctly everywhere, with no change in behaviour.

Right now `_nameFisrtText` is bound to `R.id.input_name_first` through ButterKnife's `@BindView`. The binding class assigns it with `Utils.findRequiredViewAsType`, passing the quoted label "field '_nameFisrtText'", and nulls it in unbind. The test checks that it matches `findViewById` and that it is null after destroy. The cause is a plain transposed-letter typo. I could leave the name alone and only fix the label string, but then the field and its message would disagree. A real rename is cleaner.

The rename has to be applied in the activity declaration, in both assignments in `EditProfileActivity_ViewBinding`, in the label string there, and in the test's `assertSame` and `assertNull`. The view id itself stays the same. The binding class is probably regenerated by the annotation processor anyway, but keeping it in step avoids a stale build. Other references to the old name in the activity body or elsewhere still need a grep. The existing test already pins the binding and the unbind behaviour under the new name.